The junk-message grid loads its up-to-four thumbnails through ImageLoader using the one-letter calls u(), N() and E(). Nobody reading the adapter can tell what these do. Meanwhile the rest of the app is moving to a single shared ImageLoader with a readable, Glide-style request chain. The thumbnail loading in this adapter should use that same readable form. The visible result must not change: each frame still shows its file's image, cropped to fill the frame, with the play overlay only for video messages.

Today the adapter fills up to four image frames from fileInfos depending on count. For each frame it calls ImageLoader.with(context), then u(path), then N(), then E(imageView). It then makes the frame visible and sets the play overlay when messageType is 1. The names u, N and E are unclear. Across the project, callers are switching to the imageloader.ImageLoader entry point, which returns a Glide RequestBuilder. Elsewhere, N() has become centerCrop(), Q() has become placeholder(), and w() and E() have become load() and into(). So I read u as the path load, N as the center-crop step and E as the target binding, and I map them the same way here.

I keep the change narrow. All four loads become load(path).centerCrop().into(imageView) on the frame's getImageView(). I add no placeholder, because the existing calls apply none, and adding one would change the behaviour. I also leave the visibility and play-overlay logic as they are. That includes frame 4 setting play visibility before visibility, and the count checks at 1, 3 and 4 around frame 2's branch. The import in this file probably needs to point to imageloader.ImageLoader, as it does in the sibling files. That import still needs a look.

A test or manual check should confirm several things. With one to four or more files, the right frames show and the rest stay hidden. Each visible frame loads the path for its index, center-cropped. The play icon appears only when messageType equals 1. The build should also confirm that the chain now returns a RequestBuilder that accepts these method names.